When T-SQL queries are translated and run, the result-set column labels do not keep the aliases as the user wrote them. This covers bare aliases, `as` aliases and `alias = expr` aliases, all of which should keep their original case. Callers that read columns by name, such as ORM-style mappers, expect exactly those labels. Outer queries should also still resolve derived-table columns case-insensitively.

The test class already runs translated T-SQL through a real JDBC connection. I want a test that pins down column metadata: `getColumnName` for a bare alias (`fname status`), an `as` alias (`chargeAmount`), the T-SQL `amount = count(*)` form, and an upper-case alias (`FPARENT`) should each come back exactly as written. The underlying database probably folds unquoted identifiers to lower case, so camelCase aliases like `chargeAmount` come back lower-cased today. The likely fix in the translator is to quote aliases when emitting them. The translator, in another file, still needs a look to confirm how it emits the `alias = expr` form.

Quoting everything blindly breaks the other direction. An outer query references `v.STATUS` and `v.Status` against a derived table whose alias was written `status`. In T-SQL that resolves case-insensitively, but a quoted identifier would be case-sensitive. So references to derived-table columns have to be normalised to the alias's written case, or quoting must be limited to the outermost select list. The test includes the derived-table query to hold that. It also has an unaliased `case` column and an `order by status`, which is the alias name, to make sure neither breaks.